In the rebate list, rows are recycled. When a rebate's add_time is missing or can't be parsed, or its status is not one of the four known values, the row keeps the time, status text, status background and remark visibility from whatever rebate it showed before. Users then see another record's details. Such rows should show a blank time, no status text or background, and a hidden remark.

The adapter's getView reuses holders. The time line is set inside a try block, and the catch is empty, so a null add_time or one that Long.decode rejects leaves holder.time_content with the old row's date. The status switch sets apply_status text and background for "0" through the other three known cases and controls deal_content_text visibility, with only "-1" showing the remark. Its default branch does nothing, so an unknown status inherits all three from the recycled row. The comments describe this as "leaves the field unchanged", and that is the bug.

The fix is to reset explicitly on both failure paths. In the catch I set the time text to empty. In the default branch I clear the status text, hide the remark with View.GONE, and call setBackgroundResource(0) to drop the drawable. I considered resetting everything before the switch instead, but that writes twice for every known status. I also update both comments to match. A null status still throws in the switch, and that stays outside this change. A test should bind a "-1" row with a valid time, then rebind the same holder with an unknown status and an unparsable add_time, and check that the time and status text are empty, there is no background, and the remark is gone.